This Compose screen still builds its remembered click callbacks from a class called `j`, an opaque name that no longer matches the project's action class, so these four call sites are out of step and probably do not compile. The callbacks (two item click handlers, the send button, the confirm action) should come from the project's `AttendanceActions` type instead. They must behave exactly as before, firing the same action with the same arguments, so the screen builds again and the code reads clearly.

In four places the screen checks whether its inputs changed or whether `composer.M()` returned the empty sentinel. If either holds, it creates a new `j(...)`, stores it with `composer.g0`, and casts the result to `Function0`. Each call passes three objects and an integer tag: viewModel, item and state with 25 or 27; player, recorder and onSend with 11; viewModel, selectionState and nameState with 16. The tag probably picks which action the shared callback runs. `j` says nothing about that, and since only this file changes, the type these call sites need is probably already `AttendanceActions` elsewhere. I still need to confirm that class exists with a matching four-argument constructor and that nothing else in the file refers to `j`.

I only swap the constructor name at these call sites. I keep the argument order and the integer tags exactly as they are, because a mismatched tag would quietly run a different action. I am not replacing the tagged constructor with separate lambdas or separate classes per action. That would change how the remembered objects are keyed and compared across recomposition, and it is a larger change than this needs. The remember logic, the `inputsChanged` conditions and the `Function0` casts all stay untouched.

There is an edge case to check: the send callback takes player, recorder and onSend, which is not attendance data at all. So `AttendanceActions` must really be the same multi-purpose class that accepts arbitrary objects, not a narrower type with the same name. A test should at least compile the screen. Ideally it should also trigger each of the four callbacks and check that the same viewModel, recorder or onSend effect happens as before for tags 25, 27, 11 and 16.